The menu's Guests and Likers entries open those paid lists directly, skipping the paywall that the search screen shows to users who have not bought access. They should take the same route as the search screen. The separate Money menu entry goes away in favour of a money bar.

Right now the menu walk-through in this test clicks each entry and expects its own screen. `menu_guests` starts `.GuestsActivity`, `menu_likers` starts `.LikersActivity`, and `menu_money` starts `.MoneyActivity`. In `MenuActivity` I am sending guests and likers through `FlirtsActivity`, which already decides between the list and the paywall from the pending screen. I am not repeating that access check in the menu, because two copies would drift apart. The `menu_money` binding is gone, and a money bar replaces the points view.

This test only sees the first activity started, so guests and likers should now both expect `.FlirtsActivity`, and the money entry has to leave both arrays. The onward step belongs in `PaymentsTest`. That test should show the paywall first, then the list once access is bought, and check that the balance on the money bar updates.